The grid item composables for the digital human picker (recent-item cell, load-more retry, refresh retry, generic retry cell) are locked inside one file. Another screen in the same module needs to show the same cells, so they must be reusable from elsewhere in the module without copying them.

Right now loadMoreRetryItem, retryItem, recentItem and refreshRetryItem are private composables, so only code in this file can call them. They build cells that take a LazyGridItemScope, and recentItem renders a DigitalHumanDialogResult together with an optional DigitalHumanListItem.EditorAggregate and the current SelectedPublicDigitalHuman. The new grid elsewhere in the module wants the same rendering and retry behaviour. Copying them would mean two versions of the retry and recent-item logic that would drift apart.

The simplest fix is to widen their visibility to internal. That keeps them out of the module's public API but makes them callable anywhere in the module. Moving them to a shared file would add churn and buy nothing right now. Their signatures and bodies stay the same, so current callers behave as before. I still need to check that the new call sites supply the same LazyGridItemScope and paging items, and that nothing else in the module has a conflicting top-level name like retryItem. A test should confirm that the retry cells still trigger retry on the paging items and that recentItem marks the current person correctly when it is called from the other screen.